Error tracking in the repositories reads awkwardly. Every catch block passes the caught exception as the first of three positional arguments, followed by a tag and a message, and the same pattern is repeated in many places. We want these calls to read as something done to the caught exception, with only the tag and message passed alongside. The form should be the same everywhere the helper is used. What gets reported must not change: the same exception, tag and message text. The fallback results each method returns after a failure must not change either.

In VisualIntelligenceRepositoryV3Impl, every catch block currently calls trackUnhandledException(e, TAG, "Error on …") and then returns its fallback. For startVIAssessment the fallback is null, which the elvis operator later turns into ERROR_UPLOADING_ASSESSMENT. For getResultsForClaim it is retrieveLocalResults with ERROR_REQUESTING_RESULTS. For most of the update methods it is a VIGetResultsRequestResult.Failure. In publishImagesProcessed and downloadResultImages it is nothing at all. saveDownloadedImage is slightly different because it catches IOException under the name ex instead of Exception under the name e.

The problem is only about how the calls read. The exception is the subject of the call, but it sits in the argument list next to a tag and a message. Because the helper is meant to become a receiver-style call on the caught throwable, every call site has to switch to e.trackUnhandledException(TAG, "…"). The helper's own declaration is probably changing at the same time. I still need to check its receiver type. The photo mapping code calls it inside catch (e: Throwable), so the receiver has to be Throwable rather than Exception, or that call will not compile.

I could leave the positional function in place and add the receiver form as an overload, then migrate gradually. I prefer to convert every call in one go. Two ways of doing the same thing would drift apart, and new code would keep copying whichever form it found first. The change at each call is purely mechanical: the exception moves from the first argument to the receiver, and TAG and the message string stay in the same order. That keeps the risk low. If the new helper is an extension function in another package, each file may need an import adjusted. I should check every touched file for that.

I need to keep a few details exactly as they are. Every message string stays as it is. That includes the comment in the second price method that deliberately reuses "Error on changePartPrice" so tracked errors from both methods look alike. In saveDownloadedImage the receiver is ex, not e. Each catch keeps its current control flow afterwards: the null in startVIAssessment and obtainsFrequentOperations, the Failure values, the retrieveLocalResults fallback, and the plain swallow in publishImagesProcessed and downloadResultImages. None of those should move or be wrapped.

Beyond this file, the same rewrite applies in CalculationReportRepositoryImpl, in IdbcRepositoryImpl's getIdbcElements and getIdbcExcluded, and in toAttachmentUploadPhoto. In that last one the tag is the literal "PhotosRepository" and the message interpolates the filename, and both must carry over exactly. I should also search the whole project for any other positional call. If the old form no longer exists, any call I miss will fail to compile, which at least makes a gap easy to find.

For tests, I want to pin down that the tracker still receives the same throwable instance, the same tag and the same message for a representative failure path. One good candidate is making the remote source throw in updateDamage. The test should also assert that updateDamage still returns a Failure with ERROR_REQUESTING_RESULTS. A second case should check that when finishViDataCollection throws in startVIAssessment, the method still ends in ERROR_UPLOADING_ASSESSMENT. Together these show that the call form changed and nothing observable about error handling did.